In the sub-search posts screen, createPager takes its search text as a parameter named `it`. That reads like an implicit lambda parameter and is easy to confuse with the `it` of the surrounding lambdas. Give the parameter a name that says it is the search query, in line with the same cleanup across other screens and presenters.

Right now `createPager(it: String)` is called from inside a lambda that already has its own implicit `it`. The body then opens more lambdas, one through `.let { config -> ... }` and one for the PostsSource factory, and passes `it` along to PostsSource. A reader has to work out which `it` is meant. The named `config` helps, but the bare `it` handed to PostsSource still looks like a lambda argument. I am renaming the parameter to `query` and updating its one use as the first argument to PostsSource.

This is purely a rename. Behaviour stays the same, including the page size shared between PagingConfig and IndexedBasedPaging. No test needs to change beyond compiling. The same `it`-as-parameter pattern is being replaced in the articles and hashtags fragments, CommentViewHolder and PostCommandPresenter, using names like `error`, `view` and `event`, so this keeps the search screens consistent.